From the Cards tab, users cannot order a new issuing card, and the address fields cannot be filled from a postcode. Users need a working add-card form. It should submit the card holder, the card type and, for a physical card, its shipping details to the backend. It should also look up the address for a postcode.

The remote data source exposes issuing-card calls such as getCardList and getCardTransactions, each a thin suspend pass-through to apiService returning a Retrofit Response. It has nothing for ordering a card and nothing for resolving a postcode. The add-card flow needs both. The view model will reach them through CardRepo, which wraps data-source calls in apiFlow. So this class needs two matching pass-throughs: addIssuingCard taking the business id and a form-field map and returning Response<CardListModel>, and postCodeLookUp returning Response<Postcode>. I also need to import Postcode.

I am keeping the field map as Map<String, String>, not a typed request object. This matches the @FieldMap form-encoded endpoint and lets the form send shipping fields only for physical cards. The data source stays logic-free, and error parsing remains in the repo. A test should probably walk the add-card screen end to end and check that a physical card is ordered once every field is filled in.